When a private message is pushed while a conversation screen is open, the app adds it to that conversation even if it comes from someone else. Messages from other people end up in the wrong chat. Also, on the new-message conversation screen, a pushed message is not delivered correctly. Pushed messages should show only in the chat with their sender.

Right now the push service looks at the class name of the top activity. If it is Content_Mess_activity or Content_New_Mess_activity, it builds a Message with a "new_mes" bundle and hands it to that screen. It never checks who the open conversation is with. So any incoming message gets appended to whatever chat happens to be visible. I'll add a second condition to both branches. It compares no_info.lastUser.nickname with the "nickname" extra on the open activity's intent, which I reach through the static activity field each class has. I match on nickname because that extra is what the intent probably carries. Those static fields can be null if the screen was torn down, so that needs a look.

The Content_New_Mess_activity branch also has its wait loop inverted. It loops while items is non-null, which means it sleeps forever once the list exists and skips the wait when it is missing. It should wait until items is non-null.

Tests should pin down three things: a push from the open chat's partner appears in that chat, a push from someone else does not, and the new-message screen receives its push.